After a playback test runs, the navigation SDK's location manager still takes its fixes from the replayed task and not from the device's own provider. Each playback test should leave positioning back on the device's fixes, so that the tests that follow do not inherit replayed locations.

In NaviPlaybackActivityTest, tearDown only calls Navigator.instanceDestroy(), on the grounds that the navigator is one for the program and the next test starts on a fresh one. But opening the playback screen switches the SDK's location provider over to the replayed fixes, and tearDown never switches it back. The navigator itself is destroyed, but the provider choice probably lives in state that outlives it, so a later test could still read replayed locations. I want tearDown to call getLocationManager().switchLocationProvider(LocationProviderType.MT) before destroying the instance, with a comment saying why.

The order matters: the switch has to go through Navigator.getInstance() while that instance is still alive, so it comes before instanceDestroy(). ReplayPlaybackTest and NaviViewEngineGuideTest open the same screen and need the same reset, as does the new engine start test. A test should pin down that, after one playback test, a fresh navigator's location manager reports the MT provider and not the replayed one.